The load-more callback in the album picker implements an interface whose name is unclear, `e_2`, and overrides a method named `b`. That makes it hard to read and to wire into flows. It should be a plain coroutine flow collector of indices, so it can be passed to `collect` directly.

Today LoadMoreCallback implements `t3.e_2<Int>` and overrides a suspend function `b(index)`. The body returns early when `canLoadMore` is false, when `isLoading` is set, or when `onLoadMore` is null. Otherwise it calls `onLoadMore` once the index falls within 12 items of the end of `items`. The shape, one suspend method taking an element, matches kotlinx.coroutines' FlowCollector, so I'll implement `FlowCollector<Int>` and rename the override to `emit`. I leave the threshold logic and the early-return conditions as they are.

Callers that invoke `b(...)` directly, or that refer to `e_2`, probably need updating to `emit` or to collect a flow with this object. I still need to check for them. A test should pin down the boundary from the comment: with 40 items, an emitted index of 28 triggers `onLoadMore` and 27 does not. With 12 or fewer items, every index triggers it. The test should also confirm that nothing fires when loading is in progress or when `canLoadMore` is false.